The aspect-ratio image view can try to shrink its bitmap when the computed scale factor is zero or negative, for example before a size is known. Creating a bitmap with such a scale fails or produces nothing usable. The view should skip shrinking in that case and keep showing the original image.

Today the view rescales the drawable's bitmap whenever bitmapScaleFactor is below 0.8 and the drawable is a BitmapDrawable. It sets scaleMatrix to that factor and calls Bitmap.createBitmap with the matrix. The condition has only an upper bound, so a factor of zero or below also passes. Probably this happens when the measured dimensions are not yet known and the ratio comes out as zero. A zero scale collapses the bitmap to nothing, and Bitmap.createBitmap then probably throws or yields an empty image.

The narrowest fix is to require the factor to be strictly positive in the same condition. Then a non-positive factor falls through and the bitmap is left unscaled, as it already is for factors of 0.8 and above. I could clamp the factor instead, but skipping matches the existing "don't scale" path. A test should cover a factor of 0 and a negative factor, and check that no resize is attempted and the original drawable stays in place.